RxBleManager keeps its scan, connection, state, notification and discovery subscriptions in a project-specific wrapper. It also takes its connection scheduler from a shared holder field that can be left unset, so connecting can fail for no visible reason. The manager should use the standard RxJava subscription type and always deliver connection work on the Android main thread.

Today the six public subscription fields (scanSubscription, connectionSubscription, connectionStateSubscription, stateSubscription, pttNotificationSubscription, discoverySubscription) are typed as RxSubscription. When connecting, the manager reads its Scheduler from SchedulerHolder.scheduler. That is a static field somebody has to fill in first. The comment next to the null check says a null scheduler throws, the exception is caught below, and only the state observer stays subscribed. So a missing setup step quietly leaves the connection half-built. The subscribe calls already work with RxJava's Observable and Scheduler, so wrapping their results in a custom type gives us nothing. I'll type the fields as io.reactivex Disposable and take the scheduler straight from AndroidSchedulers.mainThread(). Keeping the holder and just making sure it gets set would leave the same fragile global in place.

The null check can stay for now. With mainThread() it should probably never fire, but the surrounding flow stays the same. The fields are public, so every place that assigns them or releases them through the old wrapper's API has to move to Disposable and dispose(). I still need to search for those callers. Whatever fills SchedulerHolder at startup should also be checked, to see whether it is still needed. A test should connect to a device and assert two things: the connection callbacks run on the main looper, and disposing connectionSubscription stops further events.